When the HarmonyOS platform version isn't available through the normal lookup, the fallback runs a `getprop` shell command but never releases the child process afterward. Repeated calls can leak process resources and file handles. The fallback should always clean up the spawned process, whether or not reading its output succeeds.

If `version` comes back null or blank, the fallback calls `Runtime.getRuntime().exec("getprop hw_sc.build.platform.version")`. It wraps the process's input stream in a `BufferedReader` and concatenates the output lines. The `Process` is a local `val` inside the try, so nothing ever calls `destroy()` on it. Its pipes and native handle stay around until the garbage collector gets to them. The catch closes the reader only on error.

I'll hoist `process` to a nullable `var` declared next to `bufferedReader`, then add a `finally` that calls `process?.destroy()`. Putting it in `finally` covers both the success path and the throwable path. The null-safe call handles the case where `exec` itself throws before assigning. I'm not moving the reader close into the `finally`; I'm leaving it as it is. A test should check that `destroy` runs after both a normal read and an exception during reading, and that the returned version is unchanged.